The linked-pet list dialog in the dashboard settings no longer fits the rest of the app. It still extends the old button-dialog base, so it gets no injected dependencies. It also calls the pet-edit screen's intent factory by a name that has changed, and it passes named arguments that the pet list adapter's constructor apparently no longer accepts. The dialog should build against the current APIs and join the injection-backed dialog hierarchy like other fragments. It must keep its behaviour: a single-select, dogs-only list with no add label that opens the pet editor when "add pet" is tapped.

Today LinkedPetListFragment extends ButtonDialog and binds FragSdtComponentListPetsBinding through ViewBindingProperty with the bind factory. onAddPetClicked casts listener to ActSDTSettingsLinkedPet and starts ActPetEdit.newIntent. The sibling fragments, such as AssignPetFragment, PetsOnboardingFragment and GpsbAddPetFragment, are all moving to ActPetEdit.createIntent, so the old name here has to follow. The view setup builds PetListAdapter with Kotlin named arguments (multiSelect, showAddLabel, textAvailable, and so on). That only works if the parameter names are visible to Kotlin, and probably they no longer are, perhaps because the constructor is now declared in Java. I'll pass the same values in the same order and keep the names as inline comments so the call still reads clearly. I have to double-check that order against the constructor, because a swapped boolean or drawable would compile silently.

For the base class I'm switching to HiltDialogFragmentBase rather than keeping ButtonDialog and wiring dependencies by hand. The base's inject step assigns fields when the fragment attaches, so I'm adding a nullable network monitor field marked @JvmField, which gives the injector a plain public field to write. It has to be nullable because nothing sets it before attach, so any use must tolerate null. With the new base the binding delegate switches from bind to inflate. Probably this base expects the binding to create the view instead of wrapping one that already exists. I still need to confirm that onCreateView and this delegate don't both inflate the layout.

The cast of listener to ActSDTSettingsLinkedPet is unchanged, so any other ClickAction still throws as the class doc says. A test should check that tapping add pet starts the ActPetEdit intent with a null pet. It should also check that the adapter stays dogs-only and single-select with the add label hidden, and that the availability texts and backgrounds land in the right slots.